Our protobuf builder code goes through a local ProtoBuilderBase type instead of the protobuf lite library's own builder class. This duplicates library behaviour and hides what these builders really are. Builders like the one in buildPlaybackErrorDevice should be typed against the library's GeneratedMessageLite builder directly.

In buildPlaybackErrorDevice I hold the result of BetamaxPlaybackErrorDevice.newBuilder() in a ProtoBuilderBase local. Then I call copyOnWrite and write straight into builder.instance. The comment there asks that copyOnWrite stay paired with each direct write, and nothing about that sequence needs to change. The only issue is the declared type. Since the project is moving every builder to com.google.protobuf.GeneratedMessageLite.Builder, this local should use that type too. That means importing GeneratedMessageLite and retyping the variable, and leaving the setter calls as they are.

I could keep ProtoBuilderBase as a thin alias, but that keeps the indirection I want gone. The same retyping is needed in DeviceInfoProvider, EventStatsFactory, PendingEventMapper, EventReporter and BetamaxPlayerListener. Classes that extend the base, such as ProtoBuilderWrapper and ProtoMessageBuilder, also move to GeneratedMessageLite.Builder with MessageLite return types. I still need to confirm that copyOnWrite and instance are reachable from app.core on the library type. A test should build an error device and check the fields that were set.